The screenshot coroutine file brings in three kotlinx.coroutines types under unclear aliases: TimeoutCancellationException as G0_2, FlowCollector as m_2 and MutableSharedFlow as x0_2. Its casts, its isTimeout check and its logging comment therefore read as cryptic tokens. A reader can't tell that the collector parameter is a flow collector, or that the timeout branch tests for coroutine timeouts, without jumping to the imports. These library types should appear under their real names everywhere in the file. Behaviour must not change: no dispatch, cast or log-level difference.

Right now the file imports TimeoutCancellationException, FlowCollector and MutableSharedFlow from kotlinx.coroutines with `as` aliases: G0_2, m_2 and x0_2. Those aliases are spread through the body. The typed invoke entry for types 0 to 6 takes a `collector: m_2<Any?>?`. Type 4 casts `value as x0_2<*>`. The auction error path computes `isTimeout = error is G0_2`, and the comment above it also says G0_2. Two state machines cast `this.value as m_2<Any?>` before emitting. The type-4 state machine casts to `x0_2<Any?>` before building an AdRequestSnapshot. The untyped Function3 `invoke(p1, p2, p3)` casts p1 to m_2 for types 0 to 6. None of this is wrong at runtime, but every use hides which library type is meant.

The need is readability, not a bug. Because the names are aliases of well-known public types, the fix is to drop the `as` clauses and use the real simple names. The other option is to keep the imports and rename the aliases to something descriptive. That still leaves a layer of indirection and invites alias names that drift from the real ones. Nothing in the file suggests the aliases avoid a clash: no other TimeoutCancellationException, FlowCollector or MutableSharedFlow is referenced here. Plain imports are the simplest correct form. The callback adapter elsewhere is getting the same treatment, dropping aliases for CompletableObserver, Disposable and Continuation, so this keeps the codebase consistent.

I leave the other odd names alone for now: the Ge.* imports, the i_2 supertype and Me.e_2 in the type 7 branch. They aren't third-party library aliases with a known real name. Renaming them would mean touching their declarations in other files, which is a wider change than this one. The only place a name shows up in prose is the comment about the CONFIG-level expected endings. That comment gets the real exception name so it still matches the code beside it.

For edge cases, an import alias compiles to the same class reference, so every cast, `is` check and generic erasure stays identical. `error is TimeoutCancellationException` matches exactly what `error is G0_2` matched. The CONFIG versus SEVERE log split is unchanged. The star-projected cast in the type-4 constructor call and the `<Any?>` casts in the emit paths keep their variance. I do need to check that no other file imports these aliases from this one. Kotlin aliases are file-local, so that shouldn't be possible, but I'll confirm nothing else spells G0_2, m_2 or x0_2 in a way that relied on a shared pattern.

The other thing to change is every occurrence in this file. Missing a single m_2 or x0_2 would fail compilation once the alias import is gone. That affects the typed invoke signature and the Function3 bridge, since they have to keep agreeing on the parameter type, or the bridge would call something other than the intended overload.

For testing, a compile is the main guard. On behaviour, a test should feed a TimeoutCancellationException through the auction error path and check it is stored on `auction.error` and logged at CONFIG. A different throwable should be logged at SEVERE. The emit-based types should still deliver their value to a FlowCollector or MutableSharedFlow: the default AdSettings when storage is empty, and the request snapshot for type 4.